The root workflow provider contract is loosely typed. Today it takes a legacy root workflow of any shape and returns an untyped `Workflow<*, *, Any>`, so each provider and the activity delegate must cast renderings and guess their structure. This is how mismatches creep in. The no-applets provider is the one that has drifted. Its `buildRootWorkflow` signature no longer lines up with the interface, and it still uses old accessor calls on the device's screen size. We want the provider contract and the no-applets provider to agree on fully typed input and output, with no blind casts. The no-applets provider should also stay internal to its module.

`NoAppletsRootWorkflowProvider` is a public class. Its `buildRootWorkflow` takes `Workflow<Unit, Nothing, LegacyScreens>` and returns a workflow whose rendering is the deep stack of containers, from OrientationLockContainerScreen down to HideStatusBarWhenModalsAreShown. The interface it implements is being tightened. `RootWorkflowProvider<out RenderingT : Any>` now has `buildRootWorkflow` take `Workflow<Unit, Nothing, RootRendering<LegacyScreens>>` and return `Workflow<Unit, Nothing, RootRendering<RenderingT>>`. The root workflow's rendering is then a `RootRendering` wrapper, not the bare screen, and the delegate can filter on `RootRendering.ShowScreen<*>` without guessing. Under the new interface this provider's override no longer matches. Its `hasOverviewLayout` getter also calls `getCurrentScreenSize().isMasterDetail()`, which should become the property forms `currentScreenSize.isMasterDetail`.

My plan is to keep the concrete container type rather than widen it to `Any`. I wrap both the parameter and the return in `RootRendering`, so the override reads `RootRendering<LegacyScreens>` in and `RootRendering<OrientationLockContainerScreen<…>>` out. I considered returning `RootRendering<Any>` to shorten the signature. With `out` variance that would still type-check, but it throws away the precise container type the factory produces. The body still just forwards to `rootWorkflowFactory.build(legacyRootWorkflow)`, so that factory's signature probably also needs to move to the `RootRendering`-wrapped form. I'll check it. I'm also making the class `internal`, which means checking that nothing outside the module names it directly rather than through DI.

Other places have to follow. `WorkflowPosContainer` overrides `buildRootWorkflow` while delegating to `root`, and its parameter type must become the `RootRendering<LegacyScreens>` workflow. `RootWorkflowActivityDelegate` needs `initialHistory` to accept a nullable `History`, and its `RootRendering` casts and filters need star projections. Tests should pin down that the built workflow emits `RootRendering` values whose screens are the expected container stack. They should also check that `hasOverviewLayout` follows the device's master-detail state.